Withdrawing a red packet does not reach the balance check. The call to /redpacket/withdraw puts the payment password and the auth ticket in the URL query, but the server reads them from the form body. A user who enters the correct payment password therefore never hits the real withdrawal path. The withdrawal should send the password and ticket in the request body, keep uid and packetId in the query, and return the server's genuine answer, such as an insufficient-balance message.

Today `getRedWithdraw` in `RedPacketModel` turns uid and packetId into strings and passes them, with the encrypted payment password and `AuthModel.get().getTicket()`, to the Retrofit `Api` method. That method marks all four parameters `@Query`, so everything goes into the URL of a POST with an empty body. The server probably looks for `paymentPwd` and `ticket` in the form body, so the password check cannot pass.

The smallest fix is in the `Api` interface. I annotate the method `@FormUrlEncoded` and change `paymentPwd` and `ticket` to `@Field`, leaving uid and packetId as `@Query`. Retrofit accepts query and field parameters together on a POST. `@Field` needs `@FormUrlEncoded`, so both annotations go in, along with their imports. I could move uid and packetId into the body as well, but the query side is not the problem and I do not want to change more of the server contract than the fault needs. The model method's signature and call stay as they are; only its comment changes to say where each value goes.

The test has to show that the password is accepted, not just that some error comes back. So it logs in with a fresh phone number and sets the pay password to "135790". It clears the `codeTimeLimit` preference so the code send is not throttled, sends a type-5 code, and binds Alipay with the stub server's SMS code, because a withdrawal probably requires a bound account. Then it withdraws packet 1 with `EncryptUtil.encrypt("135790")`. The expected error is exactly "红包余额不足", which proves the request got past the password check to the balance check.